The React Native bridge's backup handlers still reach BackedUpWalletPrefs through an `instance` singleton and take AppLogger from the old common util package. Neither matches how the prefs and logger are now exposed. Removing the current cloud backup should keep working: reject when no backup is recorded locally, and clear the local record once the backup is deleted.

HandlerRemoveCurrentBackUp reads the recorded backup key through `BackedUpWalletPrefs.instance.backedFileInfo`. It rejects with GET_BACKED_UP_FILE_KEY_ERROR when that key is empty. Afterwards it clears the record with `BackedUpWalletPrefs.instance!!.remove("KEY_BACKED_FILE_INFO", false)`. The prefs now live in the `unnamed` package as an object with `getBackedFileInfo()` and a static-style `remove`, so the `instance` access no longer matches it. AppLogger has also moved to `unnamed.AppLogger`. Other handlers, such as HandlerGetCurrentCloudBackup and the recover-from-cloud handler, are being moved over the same way, and the new restoreSettings handler already uses the object API. This handler should follow them rather than keep a shim around `instance`.

I'll switch the read to `getBackedFileInfo()`, call `remove` directly on the object with the same key and flag, and update the import. The empty-key rejection and the rest of the flow stay as they are. A bridge test should check two things. Calling the remove action with no recorded backup should reject with the backed-up-file-key error. After restoreSettings records a key and the backup is removed, `getBackedFileInfo()` should be empty.